The base controller that builds the Epoxy feed still logs through the old AppLog wrapper and parses highlight end dates with the old DateUtils helper. The rest of the app is moving to Timber for logging and to the shared view-feature utilities for date handling. This controller should do the same, so the feed code no longer depends on those legacy modules. Nothing the user sees should change: the same messages get logged and highlights get hidden by the same rules.

BaseController logs in three places with AppLog.logger. It logs at debug when a component is skipped because no subject matches. It logs at info when a carousel asset has an unsupported type, and again when a component type is unknown and not in ControllerDependencies.gridTypes. It also calls DateUtils.parseDate and DateUtils.isInPast to decide whether an article highlight has expired. A highlight with a null endDate is always shown. One whose endDate has passed returns false, so no spacer follows it. Other files are being switched to Timber and to ViewFeatureUtils in the same way, so this controller is one of the last users of the legacy imports.

I map each call to the Timber method at the same level: debug to Timber.d and info to Timber.i, keeping the message strings as they are. I could have kept a thin AppLog facade that forwards to Timber, but that leaves the dependency in place. The aim is to drop it. For dates, I use ViewFeatureUtils.parseDateTime and ViewFeatureUtils.isInPast. I still need to check that parseDateTime accepts the same endDate string format that DateUtils.parseDate accepted. I also need to check how it handles a value it cannot parse, because a throw or a different default there would change which highlights appear.

Timber only prints once a tree is planted, which the app probably already does at startup. A test should feed the highlight branch an endDate in the past, one in the future and one that is null, and check that it returns false only for the past date.